When the server's reply to the invite-text request lacks either the share text or the display text, the invite screen requests it again. Every such reply triggers another request, so a server that keeps leaving a text out causes endless requests. It should retry only once.

Right now, in the response handler inside getTextFromServer, when either the share text or the display text is missing, the code calls getTextFromServer(globV.getreferralCode()) again. Each new reply goes through the same check. If the server keeps answering without both texts, the activity loops indefinitely, wasting network calls. I'll add a private boolean field, inviteTextRetried, to the activity. The else branch retries only while the flag is false and sets it before issuing the call. Any later incomplete reply falls through with no further request. The code after the else block (disabling the spinner and showing layout_voucher) still runs as before.

I'm deliberately leaving the catch path alone; it still asks again. A counter would also work, but a single flag matches "once more" and stays simple. Because the field lives on the instance, it is reset only when a new activity instance is created. A test should feed two consecutive incomplete replies and assert exactly one extra request.